The KuaiShou bidding source still chooses its request path through the old CacheEnabler singleton. Position and tracking configuration now sits with AdPositionManager, which other ad code already uses. This branch should read the same state so bidding decisions agree with the rest of the pipeline.

Right now the bidding entry point looks at AppContext.getVersionCode(). At 30500 or higher it asks CacheEnabler whether the current value matchesIgnoreCase a decoded string. Below that it asks CacheEnabler.isLegacyEnabled(). In both cases a true result sends the request through requestBiddingViaJson, with a tracking id from CacheEnabler.getTrackingId(). Otherwise it falls back to requestS2sBidding. Other places such as AdLoader2 and LoaderPicker are moving their position lookups and isEnabledByConfig checks to AdPositionManager. If this class keeps reading CacheEnabler, the JSON-versus-S2S choice could follow different state from loader selection.

I am keeping the branching and the version threshold as they are and only changing the object the calls go to. That means AdPositionManager has to provide matchesIgnoreCase, isLegacyEnabled and getTrackingId as instance methods with the same meaning, which still needs a look. A test should check that each of the four paths picks the same request method as before when AdPositionManager is configured the same way, and that the tracking id passed on comes from it.